StringRequest still refers to a response type with an unclear name (`ad`) and reads its body through an unclear accessor (`h()`). That no longer fits the standard OkHttp network layer. String requests should take and read the standard OkHttp response, so they compile and keep returning parsed text.

Today `onResponse` and `parseString` take `b.ad`, and the body text comes from `response.h().string()`. The base request's abstract `onResponse` now takes `okhttp3.Response`, so this override no longer matches it. The fix is to use `okhttp3.Response` in both signatures and read the body with `response.body().string()`. I could add a thin adapter around the old type instead, but the sibling request classes (JsonObjectRequest, ModelRequest) and the subclass SecurityPostStringRequest move to the plain OkHttp types too. An adapter would only keep an unclear name alive in this one spot.

The logic stays as it is. A null response still returns null from `parseString`, and `onResponse` still reports type 1 for a null response and type 2 when `parseString` gives null. SecurityPostStringRequest overrides `parseString`, so its signature has to change in step or it stops overriding. A test should pin down these cases:
- a null response gives null;
- text that is not JSON, or has a nonzero errno, comes back unchanged;
- a read failure on the body gives null;
- any other string reaches the listener on the main thread.